The tracker test for dbSrc changes no longer holds now that work which used to run inline is handed to the event thread. The test adds the global data source after the trackers exist and then asserts at once. By the time it checks the dialect mapping of the data-source root, that work may still be sitting in the queue. The test should again check what the trackers settle on, without depending on the queue being run for it.

As it stands, the test opens the project and fetches the application-level and project-level DbSrcChangesTracker instances. Only then does it add the global LocalDataSource to DataSourceStorage, add the project's own source, and assert at once that the dialect mapping of "/app/tr-global" is H2. That only works if the trackers and the data-source listeners do their updates synchronously. With the host now posting that work to the event thread, as the companion test changes suggest, the assertion runs before the queued tasks, and nothing in this test drains the queue.

A single SwingUtilities.invokeAndWait with an empty runnable is what the other tests use, and it is enough where one hop is queued. Here a queued task may queue more, for example a tracker reacting and then a dialect-mapping update. So I loop: invokeAndWait, then peek the system event queue, and repeat while anything is still pending. That imitates a host test flushing its queue. I keep it as a private helper that throws Exception, so the test's existing signature covers it. I also move the global data source's addition before the trackers are created. The scenario I want is a source that already exists when the trackers start and gets taken up once they exist. I call the flush after the project's own source is added and before any assertion.

The test should pin down that, after the flush, the global root maps to the H2 dialect. The later assertions about content-change events in the test stay as they are.